The image loading code across the app goes through an image library API with unclear one-letter names (d, b_2, g, a(), b(), c()), which makes the option setup hard to read and maintain. All image display code, including the shared default options in the settings helper, should use the Universal Image Loader's named API instead, with unchanged behaviour.

SettingsUtils keeps a lazily created, unsynchronized static builder of type d, set up once with new d().a().b() and handed out to every caller. Callers such as GalleryImageCursorAdapter and ParticipantProfileFragment then chain b(...), a(...) and c() on it to set placeholders and build options. Since the other call sites are moving to DisplayImageOptions.Builder and ImageLoader, this helper has to return DisplayImageOptions.Builder, or none of them will compile. I read a() and b() as turning on memory and disk caching, so the default becomes cacheInMemory(true).cacheOnDisk(true). That mapping is my inference from the old chains and needs checking.

I keep the same shape: lazy creation, a single shared builder, and the same method name. Only the type and the calls change. Callers still set their own empty-URI and loading placeholders on that shared builder before calling build(), and that sharing probably deserves a separate look. A test should confirm that options built from the default builder have memory and disk caching enabled, and that the helper returns the same builder on every call.